The SupportDatabase interface declares its query and compile-statement methods with opaque, unclear types (a_2, i_2) that say nothing about their meaning. It should use the standard androidx.sqlite query and statement types so callers and implementers can read it and use it like the rest of the data layer.

Right now SupportDatabase declares query as taking a y6.a_2 and compileStatement as returning a y5.i_2. Nothing in the interface says what these are. The rest of the data layer is moving onto androidx.sqlite names. PesterOpenDelegate, QueryBlock, TaskInsertAdapter and TaskWriteAction now use SQLiteConnection and SQLiteStatement with prepare, step and bindText, in place of Z, U and H. So this interface should match. Given their positions, a_2 is probably the query object and i_2 the compiled statement. I'll swap them for SupportSQLiteQuery and SupportSQLiteStatement. The other methods, such as execSQLWithArgs, isOpen and isDatabaseIntegrityOk, keep their current signatures.

This is a signature change, so every implementer of SupportDatabase and every caller of query and compileStatement still needs a look. Any code that calls short-named methods on the returned statement has to switch to the real androidx method names. A compile-level check plus a small test will pin it down: compile a statement, bind a value, execute it, and read the row back through query.